The admin lock list opened by "/private_chests list" always comes up as a full six-row chest window, however few locks exist. With one locked chest the admin gets a big window that is almost all empty slots, and the screen says nothing about how many entries there really are. The window should be only as tall as the number of locks needs, so a single lock gives a single row. The command test should also run on a known, empty lock database, so that its checks on the GUI and the console preview mean the same thing on every run.

Today AdminAbstractContainerMenu always passes MenuType.GENERIC_9x6 to its super constructor, even though it already receives a rows value. The client draws the chest screen from the menu type, so the admin always sees six rows whatever the row count. The fix is to pick the generic 9-wide type that matches rows: a fixed list from GENERIC_9x1 up to GENERIC_9x6, indexed at rows - 1. A lookup keeps the constructor's existing super call and needs no switch. This assumes rows stays between 1 and 6. I still need to check how rows is worked out from the lock count, and what happens with zero locks, because a rows value of 0 would fail the lookup.

The command test, listOpensTheGuiForAdminsAndPrintsAPreviewOnTheConsole, currently copies every lock out of the database into a list and works out slot positions and the console line count from its size, using Math.min with 20. That hides the missing reset: locks left by earlier tests shift the slot numbers and the expected counts. I will clear StorageManager's database at the start of the test. Then alice's chest is the only lock, so its entry is in slot 0, slot 1 is empty, and the console preview prints exactly one line. This removes the index lookup and the imports of ArrayList, List and ContainerLock.

The test should confirm with assertSame that the menu type is GENERIC_9x1 for a single lock. That check would have failed while the type was fixed at six rows. The rest of the test stays: right-clicking slot 0 shows "Owner: §falice", left-clicking slot 0 teleports the admin to the chest's X, alice as a non-admin gets no menu, and the console still receives its preview line.